Many comments across the codebase carry a "GUESS:" tag in front of notes about default values and assumed behaviour. In PanelSurfaceLightEffect this affects the scanScale and fadeAmount docs and the emitRate note. The marker is inconsistent and reads like a leftover note to self. The notes should keep their content as plain documentation. The code's behaviour must not change.

In this class, scanScale and fadeAmount both default to 0f. Their doc comments describe what each one does: scanScale scales the scan border by 1 + scanScale * t over the hide animation, and fadeAmount boosts arc paint alpha over the show animation when it is above 0. Each comment then adds "GUESS: 0, no value in the tree." The emitRate line of 60 has a similar inline "GUESS" note saying one per frame at 60 fps. The information is still useful, because it explains why the defaults are what they are. Only the tag is noise. So I drop the word "GUESS" and keep the rest of each sentence, which is what the other files in this sweep do. I am not deleting the notes and I am not rewording them more broadly.

Nothing executable changes. The values stay 0f, 0f and 60, and so do the infinite, minLifetime, speed and deceleration settings. No test is needed beyond confirming that the file compiles. A repository-wide search for leftover "GUESS" markers is the real check. I should also make sure each edited sentence still reads naturally once the tag is gone.